The update method on the Dream5s press view takes its three custom values as t1, t2 and t3. Callers can't tell which one is the fen chi, eye or temple value without reading the body. The parameters should say what they mean so callers pass values in the right order.

Right now update(int mode, int t1, int t2, int t3) stores the mode, sets mCustomSwitch when the mode is 4, calls updatePress, and then assigns t1 to mFenChiValue, t2 to mEyeValue and t3 to mTempleValue. After that it enables the seek bars only in custom mode and sets their values. The mapping is only visible inside the body, so at a call site the argument order is guesswork. I'll rename the parameters to fenChiValue, eyeValue and templeValue to match the fields they feed.

This is a rename only. The order, the types and the behaviour stay the same, including updatePress running before the fields are assigned. Java callers depend on position, not parameter names, so no caller needs changing. It's still worth checking the call sites, probably in the hosting activity or fragment, to confirm they already pass the values in fen chi, eye, temple order. A test could pin that update with mode 4 puts each value on its matching seek bar and enables the bars.